The reactivation journey started from the launcher does not finish today. After the customer asks for a new key on the activation screen, confirms the password and activates with the new key, the success message "Tu aplicación quedó activada." appears. Accepting it leaves the customer with nowhere to go: the app never returns to the suite menu, so there is no way to log in. Accepting that dialog should bring the customer back to the suite menu, where a normal login leads to the main menu. The reactivation test should prove the whole path.

Today the ReactivacionTest scenario stops at the activation message. It checks the printed text, that the bank now holds estatusServicio "A1", and that a previous key existed. In MenuSuiteDelegate, returnObjectFromApi has an empty body, and showReactivacion(ConsultaEstatus, String) is also empty. That is probably the callback the activation calls when it finishes after a reactivation, and probably also after the notice to go to a branch. So when the customer accepts the final dialog, nothing happens and the customer is stuck.

The fix lives in the delegate. showReactivacion builds an InitReactivacion from the current view with the same BanderasServer flags that the other reactivation entry point already uses, and passes along the status and time. returnObjectFromApi asks the suite views controller to showMenuSuite(true). I send the customer back to the suite menu instead of logging in directly. Here the activation comes from the activation screen, not from a login, so there is no session to resume, and the menu is the natural place to start one. The existing returnLogin path stays for the flow that came from login.

The test carries the scenario further. It takes the latest AlertDialog through ShadowAlertDialog and clicks its positive button. It then expects run.next to land on MenuSuiteViewController within 5000 ms. Finally it logs in with TELEFONO and password "739164" and asserts that MenuPrincipalViewController comes up. That proves the reactivated service is actually usable, not just marked A1. This needs imports for DialogInterface, ShadowAlertDialog and MenuPrincipalViewController, and the class comment gains the closing step. The wrong-password case stays as it is.